The debug connection and session classes are full of explicit casts that no longer do anything. The attribute maps, listener arrays and connection maps are typed, so every `(String)`, `(IDebugConnectionListener)` and `(IDebugConnection)` cast on values read from them is redundant. They trigger compiler warnings and clutter the code. The goal is to drop them without changing behaviour.

In AbstractDebugConnection, `notifyListenersOnOpen` and `notifyListenersOnClose` copy `fListeners` with `toArray(new IDebugConnectionListener[0])`. The result is already an `IDebugConnectionListener[]`, yet each element is cast again. `containsAttribute` casts the result of `getAttributes().get(...)` to String. The other classes read the same attribute maps with a String cast each time, so those maps are probably typed as String-to-String.

The same pattern shows up in AbstractDebugSession, JavaDebugConnection, PDTDebugConnection, ProcessIOConnection and XSLTDebugConnection. I'll remove the casts consistently across all of them rather than suppress the warnings, because the casts give no extra checking: the static types already guarantee the targets. I'll check that each cast really is redundant against the declared generic types. That covers `EDebugAttribute.getValue()`, `getUsers()`, `fConnectionsMap` and the attribute maps. If any map turns out to be raw, removing its cast would stop compiling, and the compiler will catch that.

Null handling stays the same: `containsAttribute` still returns false for a missing key. A successful build and the existing tests are enough, since no behaviour changes.